The logistics screens reuse `ProductSummary`, whose names no longer match what they hold. The phone number sits in `productPic`, the logo drawable id sits in `count`, and the sort key sits in `stock`. This makes the call and search adapters hard to read and easy to misuse. The accessors should be named for the data the logistics code actually stores.

Right now the call adapter gets its row data from three misnamed accessors. It reads `getProductName()` for the company name, passes `getCount()` to `setBackgroundResource` as a drawable id, and reads `getProductPic()` for the phone number. Comments have to explain that the count is really a resource id and the picture is really the phone. The search adapter, the two click listeners and `CompanyComparator` rely on the same misleading names, and the comparator sorts on `stock`. I rename the fields and getters to `name`, `code`, `logoRes`, `sortIndex` and `phone`, so the call sites describe themselves. The other options are keeping the names and adding more comments, or creating a separate logistics entity. Comments are already failing to prevent confusion, and a new class would mean touching every place that builds these objects.

Every caller has to change at the same time, because the old getters go away. That covers both adapters, both item click listeners, and the comparator, whose `compareByCode` method becomes `compareBySortIndex`. The constructor keeps its order of name, phone, code, logo, sort index. Phone and code are both Strings, so swapped arguments would still compile, and the existing places that construct these objects probably need a look. A test should check that a `ProductSummary` built with known values returns the phone from `getPhone()`, the drawable id from `getLogoRes()`, and the code from `getCode()`. It should also check that the comparator orders companies by `sortIndex`.